On the Android Auto route preview screen, each itinerary row shows a distance rounded to a whole number of kilometres, so 12.6 km appears as 13 km. Drivers comparing routes lose precision that the distance display could show. The route distance should be passed through as the actual kilometre value. Separately, the screen's back-press handling should stop once the screen's lifecycle ends.

When the row title span is built, the present code takes nav2.distance.kilometers, calls roundToInt(), converts the result back to a double, and wraps it in Distance.create with unit 2. The comment next to it says this is deliberate so that no decimals appear. That rounding is exactly what hides the fraction, so I will drop it and pass kilometers.toDouble() directly. I will leave the display formatting to DistanceSpan and Distance rather than reformatting by hand. The span offsets (0–1 for duration, 4–5 for distance) stay as they are. Once roundToInt is gone, its import is unused and should be removed. A test should check that a distance such as 12.6 km reaches the span as 12.6 and not 13.0.

The back-press callback is registered on carContext.onBackPressedDispatcher with no lifecycle owner. That means it probably outlives this screen if the screen ends without the callback removing itself. I will pass `this` as the owner so the dispatcher removes the callback when the screen is destroyed. The existing self-removal in handleOnBackPressed can stay.